The hours job tests (menu 100) don't cover the workshop hour type. With "WE" chosen and no device or vehicle picked, the presets screen should refuse to go on, tell the user to pick a device or vehicle, and open the device picker from its button. The test's break entry also has to keep landing on 0:45 now that the break wheel lists 0:00 as its first value.

The test helper enterTimes turns the break wheel to index 2 and calls that 0:45. The wheel now offers 0:00 as its first value, so every later entry has moved one place down. Index 3 now lands on 0:45. I only need to change the index and note in the comment that 0:00 comes first. I keep the value the same so the expected rows and totals elsewhere in the test stay valid. The related settings test now uses a synced JobRig because the allowed breaks come from the server. That is probably why the list changed, so I leave the wheel's source alone.

For the refusals, refusedEntriesGiveTheirMessage already checks the "LE" case with no project chosen. Before that check I add a workshop step: pick "WE" for Stundenart, press MENU_NEXT_BUTTON with nothing chosen, let the jobs idle, and expect the toast to read label_GeraetoderFahrzeug_waehlen. Then I press Button_Voreinstellungen_GeraetFahrzeug and assert that the activity started for a result is Editselected_Geraete, which confirms the button leads to the device picker and not some other list. After that the same presets screen switches to "LE" and runs the existing project check. So the test also shows that a refusal leaves the screen usable for the next choice.